The load-state enum currently lives in the view package as a standalone top-level type, apart from the LoadView it belongs to. Callers such as SecondMatchFragment have to import it on its own. It should be reached through LoadView, with every caller updated so the project still compiles.

SecondMatchFragment imports the standalone LoadStatus from the view package. In onActivityCreated-style setup it calls loadView.setStatus(LoadStatus.loading) on the card loading view before wiring the reload listener and the web view. The same pattern appears in LuckDrawActivity, MatchUrlFragment, IndexFragment, TeeTimeUrlFragment, MatchNewsDetailsActivity and MatchFunctionUrlActivity. Some of those also compare against successed, network_error or data_error, or receive the value in OnStatusChangedListener.onStatusChanged.

I am moving the enum into LoadView as a nested type and importing LoadView.Status directly. That keeps call sites short, as Status.loading, instead of spelling out LoadView.Status each time. The constant names stay exactly the same, so behaviour does not change. Every file that referred to the old top-level type has to switch, including the listener signature, or it will not compile. The old type should probably be deleted so nothing quietly keeps using it. Compiling the whole project is the real check. Beyond that, it is worth confirming that screens still start in the loading state.